Broadcast actions and command codes are written out as raw string and number literals in each sender. An example is the TaskService receiver action with command 100 sent from BaseActivity. A typo or a drifted value silently breaks messaging between activities and the service. The names and codes should be defined once and shared, with no change in behaviour.

When BaseActivity sees isRunBackground is true, it builds an Intent with the action "android.intent.action.TaskService.CommandReceiver". It sets the "action" extra to 100 and broadcasts it. MainActivity sends 203 to the same action, and ProbeInfoAdapter uses the same action as well. Every sender retypes the string, and the receiver in TaskService has to match it by hand. A single mismatch means the command is simply never delivered, and nothing warns about it.

I want the action string and the command codes to live on TaskService, since that is where the receiver is. Senders then reference TaskService.ACTION_TASK_RECEIVER and TaskService.COMMAND_RUN_BACKGROUND, which needs the TaskService import here. The constants must keep exactly the old values, and TaskService's own dispatch should probably switch to them too; I still need to check that. ProbeInfoAdapter still passes the literal 4, which is worth a later look. A test should pin down that the background broadcast still carries the same action string and the value 100.